IUri now exposes scheme and path as Kotlin properties instead of getter functions, and SourceUri still calls the old accessors. SourceUri's own path should also be a property, so callers read it the same way. Both of its behaviours must stay as they are: a null path throws, and toString falls back to name.

At present SourceUri defines getPath() as a function and calls uri.getPath() and uri.getScheme(). IUri now declares scheme and path as nullable vals, so those calls need to become property reads. I am turning SourceUri.getPath() into a val path with a custom getter rather than keeping the function. This matches how ContactCard.userId and GroupMember.shownName are being converted. It also gives the same JVM getter name for Java callers, while Kotlin callers switch from getPath() to path. Those call sites still need a look.

The getter body keeps its logic. A null uri.path still throws IllegalArgumentException with "Required value was null.", and the scheme switch that strips the leading character for the remote-style schemes is untouched. In toString, uri.path.isNullOrEmpty() behaves exactly like the old call. A test should pin three things: the exception on a null path, the leading character being dropped for schemes such as OSS_SCHEME, and toString returning name when the path is empty.